The navigation drawer adapter loads each category icon through hard-to-read helper calls and a hand-managed shared options field on Glide's RequestOptions. That makes it unclear what the icons should look like and how their URLs are rewritten. The goal is to express the same behaviour (an http-to-https upgrade and a circular crop) with Glide's standard API and plain string handling, so the adapter is readable and maintainable.

Right now onBindViewHolder passes titleCategoryModel.categoryMenuIcon through g_2.a twice. It first turns "http" into "https", then collapses the "httpss" this produces back into "https". The result goes to Glide.with(...).load. Request options are built lazily into the static RequestOptions.a_5 from k_2.c and a new i_2, then locked with a(). These names are unclear, but together they appear to be the library's shared circle-crop options. I plan to replace that with RequestOptions.circleCropTransform(), which Glide already builds once and caches, so I stop touching a library static by hand. I will also drop the three imports that become unused.

For the URL I plan to chain String.replace("http", "https").replace("httpss", "https"). That keeps the same two-step rewrite, including rewriting any other "http" inside the path. A null icon URL still needs a look, because replace would throw on it, and I am not sure the old helper behaved the same way. A test should pin down that both "http://" and "https://" inputs come out as "https://". It should also confirm that the icon still renders circular.